The background bars in the XinLvBarChart heart-rate chart sit at a fixed 3dp offset inside each slot, not in the middle of it. On some screen widths and densities they look off-centre and the gaps between bars are uneven. Each bar should be centred in its slot on any screen.

Right now the drawing loop runs 48 times. Each slot is itemWidth / 4 wide and starts at itemSpace * density + itemWidth / 4 * i. The bar is a line with stroke width itemWidth / 4 - density, drawn at the slot start plus 3 * density. That offset has nothing to do with the slot width. In the comment's example (1080 wide, density 3), the slot is 20.25 px, so its centre is at 10.125 px, but the line sits at 9 px. On wider layouts the gap is bigger. A bar can come close to its neighbour on one side and leave a wider space on the other.

The fix is to offset by half a slot, itemWidth / 8, at both x coordinates. The stroke is one dp narrower than the slot, so this leaves half a dp free on each side, and every bar is spaced the same. I will update the comment so it no longer speaks of the 3dp offset. The local f is still unused, and I leave it alone. A test should check that bar i is centred at its slot start plus itemWidth / 8, and that adjacent bars are exactly density apart.